The app's Hilt entry points (activity, services and fragments, including the settings screen) do not build without the Hilt Gradle plugin rewriting their superclasses. Every annotated class should build and receive its injections through the annotation processor alone, so the build does not depend on that bytecode rewrite.

SettingsFragment extends the generated Hilt_SettingsFragment under a bare @AndroidEntryPoint. Without the Gradle plugin's superclass transform, the processor cannot tell what that generated class should extend, so it needs the base class named in the annotation. Here that is PreferenceFragmentCompat, which means adding an import. The other entry points follow the same pattern with their own real bases: AppCompatActivity, Fragment, BottomSheetDialogFragment, FirebaseMessagingService and IntentService. LeadersAssistsFragment currently extends Fragment directly, which probably works only because of the plugin rewrite, so it has to extend Hilt_LeadersAssistsFragment instead.

Once Hilt_SettingsFragment is generated as a Java subclass of PreferenceFragmentCompat, the Kotlin override setDivider(divider: Drawable) probably no longer matches the inherited signature, so I make the parameter Drawable?. The body ignores the argument and always passes a transparent ColorDrawable to super, so a null divider changes nothing. A test should check that soccerStorage is injected before onCreatePreferences runs and that no divider is drawn.